Presenters turn a Throwable into user-facing error text in several different ways. AccountPresenter and HomePresenter go through one entry point on ErrorMessages, CategoryPresenter and ChildModePresenter through a second, and ReaderPresenter through a third. This spread makes the helper hard to follow and easy to break: any rename or removal on ErrorMessages leaves some screens out of step. Every presenter in the app, including AccountPresenter, should reach error text through one shared entry point. A failure on the account screen should then be worded the same way as on every other screen.

In AccountPresenter, each observer's onError hands the throwable to ErrorMessages.fromThrowable and passes the result to view.showErrorView. That holds in both the plain onError(Throwable t) overrides and the two later ones annotated @NonNull. Other presenters reach ErrorMessages under other names for what looks like the same job. HomePresenter and RankListPresenter also use fromThrowable. CategoryPresenter and ChildModePresenter use getErrorMessage. ReaderPresenter uses messageFor. The cause is that the helper's surface has drifted, not that any one screen shows the wrong text.

I am settling every caller on a single name, getMessage, rather than keeping three aliases alive on ErrorMessages. Aliases would leave the next reader unsure which one is canonical and whether they differ in behaviour. I still need to check what ErrorMessages itself looks like after this. If fromThrowable, getErrorMessage or messageFor stays behind as a separate method, or maps some exception types differently from getMessage, then switching AccountPresenter over could change the text a user sees. The contract I want is that getMessage produces the message every presenter shows.

In this file the change is mechanical. Every onError keeps its parameter, its annotation and its call to view.showErrorView. Only the ErrorMessages method name changes, and no other behaviour on the account screen moves. HomePresenter and RankListPresenter need the same switch, including the places that go to view.ShowToast instead of showErrorView. CategoryPresenter, ChildModePresenter and ReaderPresenter need it as well. Further callers elsewhere probably need a search, since any leftover old name will fail to compile if those methods are gone.

A test should drive one of AccountPresenter's requests into its error path with a mocked view. It should assert that showErrorView receives exactly what ErrorMessages.getMessage returns for that throwable. A small test on ErrorMessages should pin the mapping for a few representative exception types, so all presenters share one checked behaviour.